Three bugs in the copied-link notification. A home screen that has been closed still reacts to the clipboard and posts notifications. When two links are copied one after another, tapping the notification can open the first link instead of the latest. The screen opened from the notification also doesn't receive the link. Copying a supported link should notify only while the home screen exists, and the tap should open the newest link with it filled in.

Right now setupViews registers a primary-clip listener that nothing ever removes. onResume fetches the clipboard manager again, and the comment there admits the listener stays registered. So a destroyed MainActivity keeps calling showClipNotification. I'll keep the listener in a field and unregister it in onDestroy, guarded against a null manager. Unregistering in onPause would be wrong, because the point is to notice copies made while the user is in other apps.

showClipNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second link copied before the first notification is tapped probably gets back the existing PendingIntent with the old "Notification" extra. Adding FLAG_UPDATE_CURRENT puts the newer link into it. setupViews also clears copiedText for any key other than EXTRA_TEXT, "Notification" included, so the opened screen gets an empty "CopyIntent". The notification link should be kept as copiedText instead, and that doc comment needs updating.

The test should pin down four things. A built-then-destroyed MainActivity posts nothing when a vimeo link is copied. Plain text posts nothing. After copying /41 and then /42, notification 1 carries /42. Relaunching with that intent starts VimeoActivity with "CopyIntent" set to /42.